The app's REST client has no way to read or change the shopping basket, and no way to list the member's vouchers or to fetch a single smartdeal sale. Screens that need these have nothing in the data layer to call. The client should be able to do several things over the existing REST interface: fetch the basket and its properties, add a product variant with a quantity, change a product's quantity, remove a product, and add the club-privilege service. It should also fetch a smartdeal sale by its id and list vouchers.

The Retrofit Api interface covers products, sales, accounts, shipping addresses and a voucher update (a PATCH on /vouchers/{voucherId}). Nothing in it touches the basket, lists vouchers, or fetches a smartdeal. So the Observable wrappers in ApiImpl_ and ApiImpl have nothing to call. I'll declare synchronous Retrofit methods. They will be GET /basket and GET /basket/properties returning Basket, POST /basket/products as a form carrying hooksId, variantId and quantity, and PATCH /basket/products/{variantId} carrying a quantity field. A DELETE /basket/products/{hooksId}, POST /basket/privileges, GET /smartdeals/{dealId} and GET /tunnel/vouchers fill out the set. The domain imports Basket, BasketProduct, SmartdealSale and VoucherListResponse come in with them.

I'm keeping the same blocking-return style the interface already uses, because the wrappers do their own connectivity check and null handling. removeProduct returns the raw retrofit.client.Response, as updateVoucher does. The DELETE probably has no useful body, and its wrapper completes without emitting an item. The form-encoded methods need @FormUrlEncoded so that @Field is allowed. addPrivileges posts with no fields, so it goes without the annotation. I should check whether a DELETE import already exists in the file, since the basket DELETE needs one.

In ApiImpl_, a shared request helper should give the same contract as getShippingModes: NetworkConnectionException when offline, NullResponseException on a null body, and the RetrofitError itself on failure. A test should pin down several things. Each endpoint's path, method and parameter names should match. updateProductCount should put variantId in the path and quantity in the form body. The null-body and offline cases should produce the expected exceptions. removeProduct should complete with no onNext.